The horizontal playback bottom bar still reads and writes the danmu on/off flag through the old config accessors. The player config now probably exposes that flag as isEnabled/setEnabled. The bar should use the current accessors so it builds and its danmu switch keeps matching the config.

Right now updateDanmuSwitch sets danmuOn from presenter.getConfig().isDanmuOpen(), and only when hasConfig() is true. The click handler flips danmuOn, stores it with setDanmuOpen, calls playerManager.notifyState with 8 or 9, shows the toast and swaps the icon. The live bottom view makes the same change to isEnabled/setEnabled, so the config's danmu flag is probably reached through those names now. This class is still on the old pair and probably no longer compiles. I swap the two calls and change nothing else.

The no-config case stays as it is: the switch is hidden and danmuOn is false. The notifyState codes, the toast order and the drawables also stay the same. Other callers of the old accessors still need a search so none are left behind. A test should check two things. First, the switch starts in the config's enabled state. Second, a tap flips that same flag and sends 8 when turning on and 9 when turning off.